The pull-to-refresh base class claims to wrap any kind of view, but it only really works for list views. For anything else, pull-down falls back to a plain scroll-position check and pull-up or scroll-to-load never fires at all. So a non-list subclass would compile and then quietly lose "load more". Every place we use it wraps a list anyway. I want the component to accept list views only, so that misuse is caught when the code is built rather than at runtime, and so the class stops carrying branches nobody needs.

Right now `PullToRefreshBase<T extends View>` stores the inner view as a `T` that is only known to be a `View`, and keeps checking `instanceof AbsListView`. During setup it installs the scroll listener only when the inner view is a list. `isReadyForPullDown` falls back to `getScrollY() == 0` for non-lists. `isReadyForPullUp` simply returns false for them, which means scroll-to-load and pull-up are dead for any non-list subclass. The real logic (adapter checks, first and last visible positions) lives only on the list path.

The cause is that the generic bound is wider than what the class supports. I could keep `View` and make the non-list path work properly, for example by also handling `ScrollView`. But nothing here needs that, and a half-working fallback is worse than a compile error. So I'll narrow the bound to `T extends AbsListView` on both the class and the `OnRefreshListener<V>` interface. Then `mRefreshableView` can call `setOnScrollListener`, `getAdapter`, `getChildCount` and `getLastVisiblePosition` directly. The casts, the `instanceof` guards and the `getScrollY` fallback all go away, and so does the `android.view.View` import.

The list behaviour itself should not change. The scroll listener still calls `startLoading()` only when `mScrollLoadEnabled` is set, the state is not `SCROLL_STATE_TOUCH_SCROLL`, and `isReadyForPullUp()` holds. Pull-down is still ready when the adapter is null or empty or the list has no children. Pull-up still requires a non-null, non-empty adapter and `getLastVisiblePosition() >= getCount() - 1`. One edge case stays as it is: the base class still replaces whatever scroll listener is on the list. I should check whether any subclass or caller sets its own listener afterwards, because that would switch off scroll-to-load.

Other code is affected by the tighter bound. Every concrete subclass must now parameterise with an `AbsListView` type. Those are probably all `ListView` or `GridView` wrappers, but each one still needs a look. The same goes for every `OnRefreshListener` implementation and any field typed `PullToRefreshBase<View>` or a listener with a wider type argument. Those have to be changed to the list type or they won't compile. This fits the wider cleanup happening alongside it, such as MainActivity no longer forwarding `onActivityResult` and SendingOrderActivity losing its cancel-order button.

For tests, I want a subclass wrapping a `ListView`. With scroll-load enabled and the last item visible, an idle scroll state should trigger loading. With a null or empty adapter, pull-up should not be ready and pull-down should be. A list scrolled away from the top should not be ready for pull-down. Rejecting a non-list type is a compile-time property, so the build itself covers it.